When saving a captured image fails partway, the app leaves the output stream open and keeps a partly written JPEG on disk. That file then counts as saved, and the user gets no sign that anything went wrong. A failed save should leave no file and should tell the user.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it inside a single try block. If compress or flush throws, close never runs and the stream leaks. The catch block only logs the error, so the partial "img"+num+".jpg" stays in getFilePath(). A later fileExists check will count it as a saved image, and the user hears nothing. I'll use try-with-resources so the stream closes on every path, rather than adding a finally with null checks. The project is moving its other stream and cursor handling the same way.

In the catch block I'll delete the file and show a short "Image not saved." toast. The file is created when the stream opens. If the FileOutputStream constructor itself fails, the file probably doesn't exist yet, and file.delete() just returns false, which is harmless. If the broadcast is what throws, the complete file is deleted too. That is acceptable, because it would not show up in gallery apps anyway. A test should force compress to fail and check that the file is gone and that the toast appears.